The call-setup screen still queries call state through its own task and its own list adapter. Across the app, the other screens are moving to a single shared task API with one name for showing a loading indicator. This screen should follow suit and fetch its list through the shared service-list task and adapter, so it behaves like its neighbours and stops depending on the old one-off classes.

Right now CallSetupActivity builds a QueryCallStateTask in queryState, turns on its progress display with setShowProgress(true), and hands it a QueryStateCallback. initViews fills the call_setup_listview with a screen-specific CallSetupAdapter. Elsewhere, callers are switching from setShowProgress, setShowDialog and setResultListener to setShowLoading and setCallback. CallRemindActivity is moving the same way, to BusinessHistoryTask and a shared adapter in com.ct.client.more.call. If this screen keeps its private task and adapter, it ends up the odd one out and stops lining up with the renamed loading setter.

I'll use ServiceListTask with setShowLoading(true), keep QueryStateCallback and the execute call, and use ServiceListAdapter from com.ct.client.more.call in place of CallSetupAdapter. I'm deliberately not patching the old task with the new setter name, because the goal is to drop the one-off classes. QueryStateCallback still needs checking: it probably reads QueryCallStateTask's response and fills CallSetupAdapter, so it has to change to the service-list response and the new adapter's types. A test should confirm that the query shows the loading indicator and that the results reach the list.